The bridge classes for the exposure event and the BTM chain name their parameters after their types. Examples are `function0`, `iBDXBridgeContext` and `map`. A reader of the constructor or of `realHandle` cannot tell what each argument is for: that the function supplies the host view, or that the map is the front end's request payload. Please give these parameters names that state their role, in the same way across both bridges. The aim is to make the tracking and dispatch code easier to follow and review. Behaviour, method names and public signatures must not change.

Today `BstSendBstExposureEventBridge` takes a `Function0<? extends View>` named `function0`. It null-checks the function and stores it in `viewGetter`. `realHandle` receives `iBDXBridgeContext`, `map` and `callback`. If `BridgeTrackHelper.isSkipped` returns true, it calls `sendExposureEvent` directly. Otherwise it calls `startTrack`, runs the handler inside a try, and in the finally block calls `trackerService.endTrack()` only when the start result was non-empty. `sendExposureEvent` turns the map into JSON and passes it, together with the view from `viewGetter`, to `ExposureSender.send`, wrapping the callback. It catches exceptions and only logs them. `CreateBtmChainBridge` has the same structure but has no catch around `BtmChainCreator.createChain`.

Nothing here is broken. The problem is that the names describe types, not roles, so the important facts are hidden behind `map` and `iBDXBridgeContext`. Those facts are that the map is the request params and that the function yields the view. I'll rename them to `viewGetter`, `bridgeContext` and `params`. `viewGetter` already exists as the field name, so the constructor parameter and the field will read the same. I considered also renaming `isEmpty` or reworking the tracking flow, but I'll leave both alone. The renames should be purely mechanical, and any change in logic would make review harder. The existing comments already explain the tracking and error paths, so they stay as they are.

Both bridges need the same renames so they stay parallel. That covers the constructor, `realHandle` and the inner handler: `sendExposureEvent` in one class, `createChain` in the other. I have to catch every use inside each body, including the `CheckNpeV2` calls and the arguments to `toJson` and `toJSONObject`. A stale reference would fail to compile, so the compiler will help. Parameter names are not part of the Java method signature, so callers are not affected. Other bridges in the project probably use the same naming and may be worth a later pass, but I won't touch them now.

No new test is needed for behaviour, because the control flow does not change. Existing tests should still confirm a few things. `endTrack` runs only when `startTrack` returned a non-empty value. The skip path bypasses tracking. An exception in `sendExposureEvent` is logged and the callback is not invoked. An exception in `createChain` propagates out of `realHandle` while still ending tracking.